The image selector's preview screen, and the other activities in the base library, reach their layouts, view IDs, strings and drawables through the AppResources holder class instead of the Android-generated R class. Every resource lookup goes through this extra layer. That makes the code harder to read, unlike normal Android code, and dependent on a wrapper that has to be kept in step with the real resources. The preview screen should look up its resources directly through the library's R class, with exactly the same layouts, texts, icons and behaviour as today.

Right now PreviewActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. The content view comes from AppResources.LayoutRes. The top bar, title, back button, confirm button, select bar and view pager come from AppResources.IdRes. The title and confirm texts come from AppResources.StringRes, and the select and unselect icons from AppResources.DrawableIds. I assume the IDs behind these holders are the same ones in the library's generated R class, but I still need to check how AppResources builds them before I rely on that. If it looks them up dynamically or aliases differently named resources, a direct swap would point at the wrong things.

My plan is to swap the import for com.obvoto.careasy.baselib.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable. Resource names stay exactly as they are, for example zkml_image_selector_preview_activity, top_bar, zkml_image_selector_preview_position and zkml_image_selector_icon_image_select. The compiler then checks that each name exists in R, so a typo or a missing resource fails the build instead of failing at runtime. I won't add a new indirection or a static-import helper. The aim is plain, conventional Android access, so direct R references are the most direct outcome.

The logic around the lookups stays untouched. setContentView still runs before setFullscreen(true). initTopBar still pushes the top bar down by getStatusBarHeight. The title still formats currentPosition + 1 against previewImages.size(). updateConfirmButton still disables the button when size is 0. It still uses the content string when maxCount is 0, the plain confirm string when maxCount is 1, and the two-argument string otherwise. toggleSelect still shows the max-count toast and returns when maxCount > 0 and selectedImages.size() >= maxCount.

One edge case: if this library's R class is not final, as in a library module, the R.id values can't be used as switch case labels. I need to check that onClick dispatches with if/else or by view reference, not a switch on view IDs. Another: the format strings keep their arguments in the same order, so nothing changes at runtime there.

The same migration covers ImageSelectorActivity, ApplyLawEnforcementUpdateActivity, ApplyProviceInnerUpdateActivity and the other files that use AppResources. They should all move together so the codebase doesn't mix both styles. Once no callers are left, AppResources can probably go, but that deserves its own look across the whole project, including any modules that might still reference it.

For verification, compilation does most of the work, since any name missing from R fails the build. I'd also run the preview screen by hand or with a UI test. The test should confirm the title reads with the right position and count, that the select icon toggles between the two drawables, that the confirm button text changes as the selection grows under different maxCount values, and that the max-count toast shows its message at the limit. A test that inflates the layout and finds each view by R.id would confirm the IDs resolve to real views in zkml_image_selector_preview_activity.